The fragments hold their lists as raw List and cast each element when it is clicked. Their onAttach error messages also name listener interfaces that don't match the ones actually required. That makes failures confusing to diagnose and loses compile-time type checking. The lists should be properly typed, and each message should name the correct interface.

Today PropertyDetailFragment declares properties as a raw List. onItemClick therefore has to cast properties.get(position) to PropertyDetail before passing it to listener.onPropertySelected. PhotoGridFragment does the same with images and GalleryImage. Raw types silence the compiler, so a wrong element type would only show up as a ClassCastException at click time. I'll parameterize the fields as List<PropertyDetail> and List<GalleryImage> and drop the casts. Suppressing the warnings would be the other option, but it keeps the hole open. The adapters receive these lists, so their constructors probably need a look to make sure they accept the typed list without new warnings.

The onAttach messages are just stale. PropertyDetailFragment casts to PropertyDetailSelectedListener but its message says OnPropertySelectedListener. RatingFragment casts to OnIndexSelectedListener but its message says OnFragmentInteractionListener. Each message should name the interface actually cast to. A test could attach each fragment to a context that doesn't implement the listener and assert the message text. Another could check that a click delivers the element at that position.